On the Mine screen, member info that arrives from the server after the screen has resumed is stored but not displayed. It only appears on the next resume, so a first visit can show stale or empty details. The fresh member info should show as soon as it arrives.

Today initData calls member_info, and on success it only stores the result with DatasStore.setCurMember. Drawing happens in setMemberInfo, which runs on resume. If the reply comes back after onResume, nothing redraws, and the screen keeps the old member until the user leaves and returns. Failures are ignored and leave the previously stored member in place, and that stays as it is. The simplest fix is to call setMemberInfo directly from the success callback. That reuses the same drawing path as resume, so I avoid a second rendering route or a forced re-resume.

The edge case is a callback that fires when the views are not bound, for example after the screen is torn down or before they are found. I guard on mineName being non-null as a cheap sign that the views exist. A test should check that a late reply updates the shown name without a resume. It should also check that a reply arriving after the activity is destroyed does not crash.